The coroutine lambdas in the recordings code still use the opaque `Mb.E_2` for the scope argument of `invoke`. That makes it hard to tell what the lambda receives. The scope should be typed as the standard coroutine scope, matching the other suspend lambdas being updated alongside.

Right now `RecordingsInitCoroutine.invoke` takes its first argument and casts it to `E_2` from `Mb` before handing it to `create` with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. The import of `Mb.E_2` exists only for that cast. The class already extends `SuspendLambda` and imports `kotlin.Unit` and `kotlin.ResultKt`. So the scope type is the only part of this file still on the unclear `Mb` alias. `RecordingsNameCoroutine`, `PdfRendererOpener`, `PruneStaleEntries` and `RecordingsLoadSuspend` are getting the same `CoroutineScope` treatment.

I am swapping the import and the cast to `kotlinx.coroutines.CoroutineScope`. Nothing else in the file needs to change. The cast should behave the same as long as `E_2` really is the coroutine scope type. That is probably so, given how the scope is passed everywhere, but I still need to confirm it project-wide. If it were wrong, `invoke` would throw `ClassCastException` at runtime. A test should launch this lambda in a real scope and check that it completes and returns `Unit` without a cast failure.